The response callbacks for the home screen, movie detail and base responses use local variable names that are cryptic or misleading. A variable called a list holds a single slider object, an adapter is named like fragment state, a local array carries a member-style prefix, and short tokens like "ws", "cf" and "jsonG" say nothing about what they hold. This makes the callbacks hard to read and review. Every local should be named for what it holds, and the screens must behave exactly as they do now.

In the home callback's onResponse, the slider block reads `body?.sliderVO` into a local called `itemList`, even though it is a single slider object and not a list. It then reads that object's `bannerList` into `bannervo`, which actually is the list. Further down, `fragment.sliderVpAdapter` lands in `slideFragmentStates`. The indicator array is `mScrollIndicatorView`, a member-style prefix on a local, even though it just holds one ImageView per page. The film list is `baseMovie`, and the stored user JSON string is `jsonG`. Each of these names either says nothing or points at the wrong type, so a reader has to trace every assignment to learn what a variable is.

The other callbacks follow the same pattern. The movie detail and remove-favorite callbacks call the parsed body `ws`. The base callback uses `cf` for the body and `llb` for the activity. The error list is misspelled `errrorsKeys`. I want one consistent vocabulary across them. In the home callback that means `slider`, `banners`, `sliderAdapter`, `dots`, `filmList` and `userJson`. Elsewhere it means something like `responseData` or `detailResponse` for the body, `activity` for the activity reference, and `errors` for the error list.

I am deliberately keeping this to renames. The code invites more cleanup. There are redundant `?.` calls after explicit null checks, such as `slider?.bannerList` inside `if (slider != null)`. There is a separate declaration and assignment for the dots array, a manual while loop, and many `!!` dereferences. Changing any of those could alter behavior. For example, the `!!` calls decide whether a bad payload throws or silently continues. Each of them deserves its own reviewed change. Mixing them into a naming pass would make the review much harder to trust, so the control flow, the null assertions and the existing comments stay exactly as they are.

The main hazard in a rename is a clash or shadowing. `filmList` as a local sits next to `body.filmList`. That is fine because the property is always qualified, but I still need to check that nothing else in the same scope is already called `filmList`, `slider`, `banners`, `dots` or `userJson`. I also need to check that no lambda inside the block captures an outer name that the rename would now hide. The dots array is passed into `BannerPageChangeListener` with `sliderAdapter.count`, so both call sites must change together. The `getOrNull(1)` highlight must still refer to the same array. In the other callbacks, every use of `ws` or `cf` inside the `when` branches and the `try` blocks has to move together, including the ones used for logging.

Beyond the files I am touching, there are probably more callbacks that use the same short names. Those still need a look so the naming stays consistent across the project. Since none of these are public members, no callers outside each method should be affected, but a full build will confirm that.

A test should pin down behavior that must not move. Given a home response whose slider has several banners, the dots layout should end up with one view per adapter page, and the second dot should be highlighted. A single-banner response should not go out of bounds. The film and country adapters should receive the lists from the body. An empty stored user string should leave `userVO` null, while a stored JSON string should be parsed. For the detail and favorite callbacks, each response code should still route to the same activity method with the same message and code.